The test helper class Ui in the userdata test package carries two methods, next and row, that do nothing of their own. row only forwards to AppTestSupport.row. next waits for the next started activity and then hands it to AppTestSupport.start. Tests in the invoice, address, wishlist and coupon suites call these wrappers instead of the shared support class. Please remove the duplicated layer so every test goes to the shared helpers directly and there is one place that defines how a row is found and how the next screen is reached. Test behaviour must stay the same.

Today the package-private Ui class in the userdata tests does two jobs. It holds helpers that belong only to this package: mine opens MainActivity on the profile tab, and there are root, waitFor and click. It also holds two pass-throughs. Ui.row(root, text) returns AppTestSupport.row(root, text) and adds nothing. Ui.next(from) waits with waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns AppTestSupport.start(shadowOf(from).getNextStartedActivity()). InvoiceJobsTest, AddressJobsTest, WishlistJobsTest and CouponJobsTest call both through Ui.

The problem is duplication. Row lookup already lives in AppTestSupport, and next is generic "wait for the screen a click opened" logic. Nothing about it is specific to this package. Keeping it in Ui means any other test package that wants it has to copy it again, and the two copies could drift apart.

One option is to keep Ui.row and Ui.next as thin delegates so the call sites stay the same. I don't want that. It keeps two names for one operation, and readers keep wondering whether Ui adds behaviour. The cleaner cut is to delete both from Ui and call AppTestSupport.row and AppTestSupport.next directly at every call site. AppTestSupport.row already exists. For next, I need to check whether AppTestSupport already has an equivalent. If it doesn't, it gets one with the same semantics: wait under the label "the next screen" until a started activity is queued, then start it through AppTestSupport.start with the same generic return type. That wait matters because some clicks first wait for a backend reply before launching. If the helper fetched the next intent immediately, it would get null and the test would become flaky.

Once next leaves Ui, the static import of shadowOf there has no remaining user, so it goes. The doc comments on the removed methods go with them, along with the stray blank line. mine, root, waitFor and click stay in Ui unchanged, because they are package-specific and still used. I also need to sweep the whole package for any other call to Ui.row or Ui.next. Suites outside the four named ones probably use them too, and any leftover call would fail to compile once the methods are gone.

Several call sites need care. In InvoiceJobsTest, row is called inside waitUntil lambdas, and it is also called against Ui.dialog() rather than an activity root. Both keep working because AppTestSupport.row takes any View. The address default-toggle check evaluates row repeatedly inside a lambda while the list rebinds, and in AddressJobsTest next is called on list.get() from a controller. Neither depends on Ui, so a direct swap is behaviour-preserving. The typed assignments, such as AddInvoiceHeaderActivity add = AppTestSupport.next(invoices), rely on generic inference exactly as before.

No new test is needed. The existing suites are the check, and they should pass unchanged. What they pin down is that every screen transition still waits for the asynchronous start and that every row lookup returns the same view. If AppTestSupport.next waited differently, tests like the header pick or coupon selection, whose launches may be delayed, would be the first to break.